The download service's tests check that a finished download marks an episode downloaded. They do not check what happens when the download manager reports an episode still in progress. We need a regression test proving that an in-progress report leaves the episode marked as downloading, so a later change cannot silently reset or complete it early.

The existing test in PodcastDownloadServiceTest already drives onDownloadChanged and then reads the episode's downloadStatus back through the DAO. It shows a completed download becoming DOWNLOADED while a sibling episode stays NOT_DOWNLOADED. The intermediate state has no coverage. If the handler treated every non-completed state as failure, or as "not downloaded", an episode mid-download would flip back, and nothing would catch it. So I am adding one test, and no production code changes with it.

The setup mirrors the earlier case. I get the Application from ApplicationProvider and the database from PodcastDatabaseProvider. I insert a channel c1 and an episode e3 whose status is already DOWNLOADING, then build the service with Robolectric. I call onDownloadChanged with the manager from DownloadManagerHolder and a download of EpisodeKey("c1","e3") in Download.STATE_DOWNLOADING, then assert that the stored status is still DOWNLOADING. I assume the existing `download` helper builds a Download from a key and a state, as it probably does for the first test. Starting from DOWNLOADING rather than NOT_DOWNLOADED pins the no-regression behaviour exactly.